The BLE reader class in the blereader library has been renamed, but the manager that prepares a reader for a device type still imports, stores and hands out the old type. Its listener interface does too, so this module and every activity that receives a reader no longer build. The device-time check also passes a calendar's date object to the humanizer, which wants epoch milliseconds. The manager and its listener should work with the renamed reader, and the time dialog should show the device's clock correctly. Behaviour should not change otherwise.

Right now BleReaderManager builds an AsyncBleReader for the given activity, but only when both the device type and the measurement type are non-null. It fills a hints Bundle, keeps the reader together with its BleDeviceType in final fields, and passes both to BleReaderListener.onReaderAvailable. If either input is null, both fields stay null and the listener gets nulls. The reader class is now AsyncTaskBleReader in the same package, so every mention of the old name breaks the build. That covers the import, the field, the local variable, the constructor call, the class comment and the listener signature. The same goes for callers such as ManageDeviceCardActivity and BleReaderRunnable, which implement or cast to that type.

I could keep a thin AsyncBleReader subclass or alias so callers keep compiling. That would leave two names for one reader and hide which one is real. Since the listener contract is ours, I'd rather change the type everywhere, including the onReaderAvailable parameter. Every implementer then has to update its signature and any field that stores the reader, as ManageDeviceCardActivity does. The null path needs no logic change, only the declared type of the local. While I'm in here, the time validation branch calls humanizeMillis with value.getTime(). On a GregorianCalendar that is a Date, not a long, so it almost certainly doesn't fit a millis-based method. getTimeInMillis() gives the epoch value the humanizer wants. I should still check humanizeMillis for overloads so I don't silently swap one.

Other files in the reader package, such as GattCloseRunnable, BondCompleteRunnable and DescriptorReadRunnable, also name the old class and its LOG or GattOperationCallback. They have to move together. A test should check that the manager hands a non-null AsyncTaskBleReader and its type to the listener when both inputs are set, and nulls when either is missing. It should also check that a known calendar value produces the expected humanized string in the validation fragment.